When someone edits a saved address with cross-border ID verification enabled, the contact name field comes up empty, even though the saved name and ID appear in the verify view. The field should show the saved consignee name so users don't have to retype it.

Today `initLoadAddressInfoToUI` in this subclass never copies `mAddressInfo.consignee` into `mContactName_ET` when `CartConfig.haiTaoTransEnabled` is on and `mVerifyIdCardView` exists. It only passes the from-center flag, the name and the masked ID card to `mVerifyIdCardView`, makes it visible, and then attaches a `TextWatcher` to the contact name field. As a result, the edit field starts blank while the verify view shows the saved name.

The fix is to set the text on `mContactName_ET` from `mAddressInfo.consignee` inside that branch. It has to happen before `addTextChangedListener`, so the watcher doesn't fire on the initial fill and treat it as a user edit. Otherwise the verify view might be reset or get out of step; I still need to read the watcher body to confirm what it does. I also need to check the other path, where the flag is off or the view is null, and see whether the superclass already fills the name there. I also need to check how a null consignee is handled. A test should open an existing address with the flag on and assert that the field holds the consignee and the verify view's name and ID stay unchanged.